The courier details screen crashes when a courier record has no receiver name or no status. The screen uses `!!` on `receiverText` and `courier.status`, so a missing value throws a NullPointerException. It should open normally instead: show the non-received status text when there is no receiver, and skip the collected layouts when the status is missing.

In `CourierDetailsActivity`, I see the status block force-unwrap `receiverText` before calling `isNotBlank()`. It also force-unwraps `courier.status` before both `contains` checks, one for `CourierAdapter.STATUS_COLLECTED` and one for `STATUS_PARTIALLY_COLLECTED`. Any courier that comes back with a null receiver or a null status kills the activity. Both fields are nullable, probably because the backend does not always fill them. I could add an early return or a default for each field higher up. The narrower fix is to make each check null-aware. `!receiverText.isNullOrBlank()` sends null to the same fallback branch that blank already goes to. That branch uses `preApproved` and `approvedBy`.

For the status checks, `?.contains(...) == true` treats null as "not collected". Both branches are then skipped, and whatever branch or default follows the partially-collected case applies. I still need to look at what that leaves visible. The ordering matters: collected must still be tested before partially-collected, as the existing comment notes. Tests should cover four cases: a null receiver, a blank receiver, a null status that does not crash, and a status holding both labels that still resolves to collected.